The user-config service is hard to read and review because its parameters and locals have meaningless names like paramString1, paramString2, paramInt, paramBoolean, paramApiResponse, localJSONObject and localImageUploadQuality. Anyone touching upload mode, private mode or config parsing has to trace each value back to work out what it is. Every name should say what the value means: the config key and its data, the mode, the enabled flag, the response, the parsed config object, the upload quality. Behaviour must stay exactly the same, in line with the same cleanup in the other list and preview services.

Right now sendConfig takes two strings called paramString1 and paramString2. Only the call to api().postRequest("/user/upconfig", ...) shows that they are the "config" key and the "configdata" value. setUploadMode, setPrivate, parseConfig, apiReceived and getImageSize all use the same generic param/local naming. The logic itself is fine. sendConfig cancels a pending request unless a config send is already running, then posts. parseConfig reads "upload" with a default of 2 and "private" as an int greater than 0. getImageSize falls back to a CameraSize of 1024 by 1024 when ImageUploadQuality.fromValue returns null. The names are the only problem.

I'll rename these parameters and locals in place and leave the method signatures' types, visibility and bodies alone. In sendConfig the pair becomes config and configData, matching the API keys they feed. The mode setter takes mode, the private setter takes enabled, and the response methods take response. The parsed JSONObject in parseConfig becomes config. That reuses the word for something else, but it is local to that method, so there is no clash with sendConfig's parameter. The quality lookup in getImageSize becomes quality. I considered a broader cleanup, but a pure rename is the only thing I can verify by reading. Mixing in logic changes would make review harder and break that guarantee.

parseConfig has a second `config == null` check after the early return and resetConfig(). It can never be true. I'm keeping its logic exactly as it is so this stays a rename only. Whether to simplify it is a separate question that deserves its own look. I also have to be careful that every occurrence gets renamed consistently. Missing one would either fail to compile or, worse, bind to a field of a similar name. No field here is called config, mode, enabled, response or quality, so the new names don't shadow instance state. I'll still confirm this against the full class, because it may declare members outside the parts I'm editing. Callers pass arguments by position, so they need no changes. Overrides of apiReceived in the base class are unaffected by parameter names.

The sibling services get the same treatment in the same effort. GroupListService, FriendListService and PrintPreviewService have the same kind of local and parameter names, and they are getting descriptive replacements such as position, sectionTitles, buckets and pages. Keeping this class in step makes the naming consistent across the service layer.

Tests should pin down that behaviour is unchanged. Setting the same upload mode or private flag twice must not send a second request. Setting a new mode must post "upload" with the mode's decimal string, and private must post "1" or "0". A config missing "upload" keeps the previously reset value, and one with "private": 0 leaves private mode off. getImageSize must return the 1024 by 1024 fallback when the stored mode has no matching quality. A response that arrives while a config is being sent must not be parsed.